Several identifiers in the live-streaming player and related classes carry typos. Examples are mTvPlackBackTip and mPreivewUrl in StreamingPlayerAct, the same playback-tip field in VRPlayerAct, and misspelled parameters and helpers such as fromTyp, membeId, droductsId, shupUpMember, movideId and registBatterReceiver. The misspellings make the code harder to search and read, and they invite copy-paste spread of the wrong spelling. The wanted outcome is that these names are spelled correctly and consistently everywhere they appear, with no change in behaviour. Intent extra keys, request parameter names and view IDs must stay exactly as they are.

In this activity, a TextView field named mTvPlackBackTip is bound to R.id.tv_playback_tip. It is then passed into setViewVisible(false, ...) in every branch of the live and playback setup: the IS_SHUANGCHUANG branch, the IS_GAME branch and the default branch. The activity also holds a String mPreivewUrl, read from the "previewUrl" intent extra. When that string is non-empty, it is handed to ImageLoadUtil.loadImageWithBlur with a radius of 12. Both names are misspellings of what they hold, and neither matches the resource or extra key it is tied to.

Nothing is functionally broken. The need is readability and consistency. Someone searching for "Playback" or "Preview" misses these fields. VRPlayerAct repeats the same mTvPlackBackTip name, so the typo has already been copied once. I want the Java names to agree with tv_playback_tip and "previewUrl".

The fix is a plain rename of the private fields, mTvPlaybackTip and mPreviewUrl, at every use. That covers the declaration, the findViewById binding, the intent read, the blur-loading check and the six setViewVisible calls. I keep the call sites and argument order exactly as they are. A wider cleanup of these visibility branches is tempting, because several of them pass nearly identical view lists. I'm leaving that alone, since it would mix a behaviour-sensitive refactor into what should be a zero-risk rename.

The same pass covers sibling typos in other classes. In VRPlayerAct the field is renamed and its two setViewVisible uses are updated. In ShopGoodsContainerAct the fromTyp parameter and its Javadoc become fromType. DialogZhiBoHelper's private shupUpMember becomes shutUpMember, along with its one caller. In SuperVideoPlayer, movideId becomes movieId and registBatterReceiver becomes registerBatteryReceiver. In ZhiBoApi, droductsId and membeId become productId and memberId. The ZhiBoApi comment that mentions membeId needs updating too.

The edge cases are the strings that must not move. The intent extra stays "previewUrl". The ShopGoodsContainerAct extras stay "type" and "streamId". The request keys stay "productId", "groupId" and "memberAccount", and the resource ID stays tv_playback_tip. Renaming a parameter never touches these literals, but I check each one by eye. The private helper rename in DialogZhiBoHelper becomes shutUpMember, the same name as the public ZhiBoApi method it calls. That still resolves correctly, because the helper's body calls it qualified as ZhiBoApi.shutUpMember. The private fields and parameter renames are local. Before finishing, I still need a project-wide search for each old spelling, since other files may reference some of these names. That includes any reflection, layout data binding or subclasses of SuperVideoPlayer.

Testing is mostly a compile check. A clean build proves every reference was updated. For behaviour, I'd open the player in live and playback modes and confirm two things: the playback tip stays hidden in each branch, and the blurred preview still loads when a preview URL is passed. Muting a member should still send the same groupId and memberAccount fields. Any existing tests around the player or the API request parameters should pass unchanged.